Control-flow graphs are wrong when do-while loops appear in certain positions. A method whose body begins with a do loop gets the loop's condition as its start node, although a do loop runs its body before testing. When one do loop's body begins with another do loop, the outer loop's TRUE edge goes back to the inner loop's condition rather than to the first statement the inner body runs. Both errors distort later analyses such as liveness. Start nodes and back edges should follow the real order of execution.

At present the start node is whichever node is created first for the method, because only that node finds statementNodeMapping empty. In handleDoWhileStatement the do's own node can be that first node, so a method that opens with a do loop starts at its condition. Separately, getFirstStatement maps a statement to its first JStatement through StatementStuff.getFirstStatement and looks up its node. When the body of a do loop itself begins with a do loop, that lookup returns the inner loop's condition node. The outer TRUE edge then points at the inner condition and skips the inner body on every iteration after the first.

I plan to make getFirstStatement keep descending while the first statement is a JDoStatement, taking the first statement of that do's body each time. Nested do loops at any depth then resolve to the first node that really executes. In handleDoWhileStatement, once firstStatement is known, I replace actualFirstStatementNode with it if actualFirstStatementNode is still this do's newNode. A do loop at the head of the method then hands its start to its body. This avoids changing the order in which nodes are created. The comments in the node-creation code and at setStartNode also need to state the do-loop exception. Whether a do loop with an empty body resolves to a usable node probably needs a separate look.

A test should build a method that starts with nested do loops and check the full graph. Node 0 must be the innermost body statement, and both TRUE edges must go to node 0. The FALSE edges must continue to the statement after each loop, through to END.